In the word explanation popup on the recording page, tapping "your pronunciation" should play the recording made on the card the user tapped. It does not do that reliably today. It can play audio from a different card, or it can crash when no player has been set up. Users need to hear their own take on that card's word.

Right now addWordShow builds the WordShowDialog and wires its play callback straight to mSubMediaPlayer.start(word). It never looks at which player that field holds. Whatever set mSubMediaPlayer before, probably for some other card, decides the audio the user hears. If nothing set it, the tap throws a null pointer exception. The WordsBean passed in already has an audioUrl field, so the right source is available here.

My plan is to rebuild the player every time the popup opens. First I release the existing mSubMediaPlayer and set it to null. Then, if wordDetail is not null and its audioUrl is not empty, I create a new SubMediaPlayer from "https://" + audioUrl + ".mp3". If there is no URL, the field stays null, so the play callback has to check for null before it calls start. The analytics event should still fire either way. Releasing the old player also stops players from leaking each time the popup opens.

I still need to look at whether anything else in the adapter assigns or releases mSubMediaPlayer, and whether that could clash with this.

Tests should check that:
- opening popups for two different cards plays each card's own URL;
- a word with no audioUrl does not crash when "your pronunciation" is tapped.